Several classes use unclear or misspelled local and parameter names, such as `v1`, `JA`, `josn`, `proprety`, `viewS` and `pGstr`. This makes the code harder to read and maintain. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In the hot-key branch of `IndexFragment`, the click listener names its parameter `v1`. It casts that to a Button to read the search text. The JSON array of keys is held in a variable called `JA`, and the loop inflates one `hos_key` button per entry. Neither name tells a reader anything. I'll rename `v1` to `view` and `JA` to `keys`, matching what they hold. I'll update every use inside the loop bound, the `getString` call and the cast. A missed reference would fail to compile, so the compiler catches any slip.

This is purely cosmetic. Extra keys, URLs and the `z` loop stay the same. The same cleanup is probably worth doing elsewhere: `josn` in callback signatures, `proprety` in `putdapProperty`, and `viewS` versus the conventional `convertView` in the adapter. No new test is needed beyond confirming the build and that tapping a hot key still opens `SearchActivity` with the button's text.